The generated provider for PushService refers to its injection framework through unclear types and methods: b.a.d_2, b.a.h, javax.a.a_2, a lazy helper in b.a.c_2, and a b() accessor. Code that builds or calls it has to know those names, and it does not line up with the standard Dagger and javax.inject API that the rest of the DI code is moving to. The class should be expressed against the regular Factory and Provider contracts, with provider values read through get(). Its current behaviour must stay as it is.

Today ServiceProvider implements d_2 and holds a ServiceModule plus two a_2 providers. Its get() calls factory.create with sourceProvider.b() and a lazy wrapper made by b.a.c_2.b(contextProvider). It passes the result through h.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override forwards to get() so that the interface method is satisfied. The static create returns a d_2<PushService>. None of these names say what they are, and sibling classes such as the emoji, serializer and video settings factories are being moved to dagger.internal.Factory, Preconditions and javax.inject.Provider in the same sweep.

I will switch the imports and field and parameter types to Provider, and read the source with get(). The lazy wrapper becomes DoubleCheck.lazy(contextProvider), and the null check becomes Preconditions.checkNotNull with the same message. Because Factory's method is already get(), the existing get() now serves as the implementation, so the b() bridge goes away. SerializerProvider is handled the same way. I keep the raw "implements Factory" declaration to match the other migrated classes, though a typed Factory<PushService>, like the new settings factory uses, could be done later. The constructor asserts stay as they are. They still only fire with assertions enabled, so a null argument otherwise fails later, in get.

A test should pin down several things. get() returns a fresh handler from factory.create on each call, and it reads sourceProvider each time. contextProvider is not queried until the lazy value is used, and then probably only once. A null from create raises a NullPointerException that carries the unchanged message. create() should also return a working instance.